In the SSO screen, two failure paths leave the user stranded. If building the results screen throws, the caller gets a NATIVE_SSO failure callback, but the activity stays open. If the error payload from the server can't be parsed, no message appears at all. Both cases should end in a visible, predictable state for the user.

Right now, when `initLanguage` or `displayResults(userInfo)` throws, the catch only calls `ssoAuthenticatorListener.onFailed(e.getMessage(), AuthenticationMethod.NATIVE_SSO)`. The half-built `SSOActivity` stays on screen while the caller already treats the login as failed. I'll call `finish()` before notifying the listener, so the activity is closing when the caller reacts.

In the error callback, the code dismisses the progress dialog, then parses `error.getError_description()` as JSON to pull out a nested "error_description". If that description is missing or isn't JSON, the exception is only printed. The user then sees the spinner vanish and nothing else. In that catch I'll fall back to `showErrorDialog` with `ErrorConfigHelper.getLocalizedErrorMessage("500")`, the generic message, instead of inventing new text.

The progress dialog is dismissed before parsing, so the fallback dialog won't stack on top of it. Tests should check that a malformed description produces the 500 dialog. They should also check that an exception in `displayResults` both finishes the activity and fires `onFailed` with NATIVE_SSO.